Capturing and uploading ID documents on the upload screen is unreliable. If the screen is recreated while the camera is open, for example after a rotation or after the app is let go in the background, the photo or video just taken is lost. A successful capture can still bring up "Sorry please try again". When only some permissions are denied, the app reports the wrong ones. The upload button comes back on while the upload is still running, and one server error message is never displayed. Captures should survive recreation and the feedback should be correct.

When the user taps to capture, the activity stores the target file in imageFilePath or videoFilePath and the slot being filled in selectedViewCode, then waits for onActivityResult. None of those fields outlive the activity. If the camera app is in front while the screen rotates or the process is let go, onActivityResult runs on a fresh instance with null paths and the default view code, and the capture goes nowhere. I will write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The same keys go into the fragment's save and restore so both capture flows behave alike. A Robolectric test should start a capture, recreate the activity, deliver the result, and check that the front slot is filled.

In the same onActivityResult, the error snackbar fires whenever data is null or data.getData() is null. A camera intent that writes to a supplied output file probably returns no data Uri, so a good capture would still trigger "Sorry please try again". resultCode is the real signal. I will show the snackbar only when resultCode is not RESULT_OK. I want to confirm the gallery branches still get their Uri from data, not from this check.

The permission callback loops over permissions but tests grantResults[0] every time. If the first permission is denied, every name is listed. If only a later one is denied, nothing is. I will index both arrays together with i, in this activity and in the fragment.

The upload button handling is wrong for the chain. On front failure the code calls uploadBack(false) when this is not a retry, then re-enables the button anyway. That lets the user start a second run while the back and video steps are still in flight. The back failure path does the same unconditionally, even though the video step that follows re-enables the button if it fails. I will re-enable only where the run actually ends: on front or back failure during a retry, because retries do not chain, and otherwise leave it to the later step. I am not moving the re-enable into a single final callback, because each part already has its own retry path and a retry has no later step to wait for. The comments need to say that the button returns only when a failure ends the run. A test could check that the button stays disabled after a front failure until the chain finishes.

Finally, one else branch builds a TSnackbar with response.message() but never calls show(), so that error is silent. Adding show() fixes it.